The base network manager cannot be extended the way the SDK-API request manager needs: `execute`, `enqueue` and `deserializeRule` are closed, so a subclass cannot supply its own deserialization rule or request flow. The class is also internal, which blocks a public screenshot helper from reaching its upload routine. Subclasses should be able to override these members, and the class should be visible outside its internal scope.

Right now NXPNetworkManager is an internal abstract class. Its `deserializeRule`, `execute` and `enqueue` are plain internal members with no `open`, so the SDK-API request manager's overrides of `enqueue` and its use of its own rule cannot compile against it. I'm making the class itself public. The members stay internal but become `open`. I'm keeping them internal rather than public because only module subclasses should override them, while outside callers only need the class type and its companion upload helper. The new screenshot helper is public and calls `NXPNetworkManager.uploadData`, so the class has to be reachable.

Alongside this, `createConnectionError` changes shape. It probably now returns the error object itself, the way `createParseError(responseType)` is used in the subclass. So the final-failure branches in `execute` and in the upload path have to wrap it themselves, as `Result.failure<T>` and `Result.failure<Boolean>`. Every other caller of `createConnectionError` in this file and in subclasses still needs checking for the same wrapping. A test should cover three things. When all retries fail, `execute` returns a failed Result whose exception comes from `createConnectionError`, and the fallback `IOException` is used when nothing was caught. The upload returns a failed `Result<Boolean>` in the same case. A subclass override of `enqueue` and `deserializeRule` is actually the one invoked.